When the plan list in MyPlan fails to load, nothing happens. The progress bar keeps spinning on first open, and a pull-to-refresh stays stuck in its refreshing state. The user gets no hint that the load failed. A failed load should stop both spinners, keep any rows already shown, and tell the user that loading data went wrong.

Right now the background thread in QueryPlanList calls ApiClient.QueryProjectList and puts the result straight into the activity's `list` field. If the result is non-null it posts what=1, and the handler completes the refresh and hides `bar`. In the failure branch, msg.what == 0, the handler does nothing. So a failed first load leaves the progress bar visible forever, and a failed pull leaves the header in its refreshing state. In that failure branch I'll call onRefreshComplete, hide `bar`, and toast R.string.load_error. The comment on `bar` also needs to say it stays up until the first load ends, not until one succeeds.

There is a second problem. The worker writes the shared `list` field from a non-UI thread, and on failure it can set that field to null while the adapter still holds the old rows. I'll make the result a local variable in run(), so the field only changes through the handler on the main thread. That keeps the previous rows intact after a failed refresh. A test should check two things. First, opening the activity against an unreachable server toasts the error and leaves rank_progress GONE. Second, after a good load, a failed pull shows the toast, returns the header to its pull label, and leaves clicking a row still opening the earlier plan.